In the sport-sync code of HeySportFragment, the local variable that holds the time-zone offset in seconds has a misleading name. Readers take it for a clock setting rather than an offset. It should be renamed so that converting a device start time to local time reads clearly and matches the explanatory comment.

The code takes Calendar.ZONE_OFFSET from mCalendar, which is in milliseconds and excludes daylight saving, and divides it by 1000 to get seconds. It stores the result in a long called clockSet and subtracts it from bleSport.getStartTime() to produce localSportTime. The comment above already explains this with the UTC+8 example. The name clockSet suggests a device clock setting, so anyone reading the subtraction has to go back to the comment to learn it is a zone offset. Renaming it to zoneOffset makes the arithmetic self-explaining.

This is a pure rename inside one method. The value, the subtraction and the later AppConfig.setSyncBandSportTime(bleSport.getStartTime()) call stay the same. I still need to check for any other use of clockSet later in the method and rename it too. Behaviour does not change, so no new test is needed. An existing check that localSportTime equals the start time minus the offset in seconds should still pass.